The alarm screens handle failure and edge cases badly. When the platform rejects saving a new alarm, the add page should say "添加失败" and stay open so the parent can try again. A rejected delete should say "删除失败" and leave the row in place. The alarm list page should listen for its refresh broadcast once, not once per row it binds. Opening the add page with an empty alarm list, as a platform answering [] provides, should send only the new alarm. These paths are where parents lose alarms or see stale lists.

The alarm test already walks through the happy path. It adds an alarm with times and weekdays and checks for "添加成功", then deletes rows and checks for "删除成功", and that the stored list ends empty. It never makes the platform fail, so nothing checks what the add page or list does when the send endpoint goes down. The test base already has a way to take an endpoint down, server.down, which the location tests also use for failed saves. So I can point it at "/task/sendalarm" for both the add and delete cases.

For add, the wanted behaviour is a "添加失败" toast while the page stays open. Then, once the endpoint is back, a second tap on "保存" succeeds and the page finishes. The page probably guards against double taps within a second. So the retry has to wait out that window, or the test would race the guard and fail for the wrong reason. I wait on the clock rather than weakening the guard. For delete, the first attempt with the endpoint down should toast "删除失败", and the next attempt should remove "07:30".

The list page broadcasts "homeschool.alarmfragment" to refresh. If each row registers its own receiver when it binds, receivers pile up and refreshes fire many times. Once the first row shows, I assert through Robolectric's receiver lookup that exactly one receiver matches that intent. That lookup needs android.content.Intent imported.

The last case is the add page opened directly through UiUtils.showFragmentPage with AlarmAddFragment.bundle and an empty ArrayList. The stored alarms should afterwards be exactly "06:00/5". That catches an empty existing list either turning into something spurious or dropping the new alarm. The app-side fixes behind these (the toasts, the single receiver, the empty-list handling) are in other files and still need a look. The test should pin down the toast texts, that the page stays open on failure and finishes on success, the receiver count of one, and the exact stored alarm list.